On the main screen, after a bubble is saved and its slot is freed, the next bubble fills that slot correctly. But the bubble after that lands on an already occupied slot instead of the next empty one, so bubbles overlap. Reusing a freed slot should not disturb where later bubbles are placed.

When `indexs` holds a freed slot, the code overwrites the running `index` with it. It then places the view at `coordinates[index]` and increments `index`. So the sequential counter jumps to one past the freed slot. With slots 0, 1 and 2 filled and slot 1 freed, the reused bubble goes to 1 and `index` becomes 2. The next bubble then takes slot 2 again instead of 3. The freed-slot choice and the running counter have to be kept apart.

I'll keep the chosen slot in a local `slot` that starts at -1. A freed slot fills it. Only when it is still negative do I wrap `index` to 0 at `coordinates.size` and take `index++`. The coordinate lookup and `msgView.index` then use `slot`. The log line still prints `index`, which is fine. A test should fill three slots and free the middle one. It should then check that the next two bubbles take slot 1 and then slot 3, so the occupied slots become exactly {0, 1, 2, 3}.